The node-creation test in NodeJobsTest fills in the node name and content, but it never picks a date. So nothing checks that choosing a date in TaskNodeCreateActivity shows a formatted date and sends that same value as the node's date in the add request. I want that path covered.

Right now the test opens TaskNodeCreateActivity and sets etvNodeName and etvNodeContent. It taps the right toolbar button, waits for the activity to finish, and returns to the screen. It then checks that the captured add request has taskId "t1", nodepId "n1" and content "更换轴承". The date field is never touched, so if the date picker wiring or the nodeDateStr field broke, the test would still pass.

I plan to click dateView, confirm the picker dialog through the existing confirm() helper, and call NodeScreens.idle() so the text updates. Then I read dateView's text. I check it against a pattern that starts with yyyy-MM-dd and allows anything after it, because the picker may add a time part. I keep the value I read rather than building an expected date from today, so the test does not break around midnight or from timezone differences. Finally I assert that the request's nodeDateStr equals exactly what the view showed. This means the displayed date and the submitted date have to match.